The loyalty current-level preview singletons no longer compile. `NextLevelEntryPointState` now takes `description` and `loyaltyLevelUI` instead of `subtitle` and `nextLevel`. The dark-theme preview also passes its content to `AppTheme` positionally, which the current signature no longer accepts. Previews need to build again with the same rendered content.

The preview object builds a sample `NextLevelEntryPointState` with `title`, `subtitle` and `nextLevel = BenefitLevel.SILVER`. The loyalty mapping code now builds the same state with `title`, `description` and `loyaltyLevelUI`, so this preview uses parameter names the constructor probably no longer has. The fix is to rename the arguments and keep the values: the Spanish sample text becomes `description`, and `BenefitLevel.SILVER` becomes `loyaltyLevelUI`. I'm not adding a compatibility overload on the state class, because other call sites already use the new names and the preview should follow them.

The `darkThemePreview` lambda calls `AppTheme(isSystemInDarkTheme(), previewContent)`. `AppTheme` likely now has extra parameters between the dark flag and the content slot, so the content has to be passed as `content = previewContent`. I'm keeping the dark flag positional, so the preview still follows the device. `LoyaltyCurrentLevelContentView` below also receives a state, and I need to check that its field names match the renamed `LoyaltyCurrentLevelState`. A compile of the previews is the real check; a screenshot test should show the Silver entry point unchanged.